The deduction-channel selection screen no longer builds. Its data-binding BR class and the shared dialog helpers (createCustomDialog, createSimpleSelectDialog) moved out of the old client-core packages, and the old references are gone. The screen should compile against the new locations. Choosing a default deduction channel from the popup must behave exactly as it does today.

Right now DeductionChannelsActivity imports BR from app.client.core.code and the dialog factories from app.client.core.common.dialog. Those packages no longer exist: BR now lives at app.BR, and the dialog helpers sit in app.dialog.common under DialogsKt. The fix is to repoint the imports. A wrapper or typealias would only preserve a layout that is gone. The other screens in this move get the same treatment: SettingActivity, FaceRidingActivity and UserInfoActivity switch to app.BR and DialogsKt.createCommonAlert, and LoginManager2 calls go through INSTANCE.

At the new location, the call sites spell out every argument instead of relying on defaults. So createCustomDialog(binding.root, 3, -1) needs its trailing three values as well, and I pass -2, 0, 0. These are probably the same values the defaults supplied, but I still need to check them against the helper's signature. If they differ, the popup's height, gravity or margins would change without any warning.

The dismiss-before-update ordering in the ChannelListAdapter callback stays as it is, so a second tap still cannot fire the update again. A test or manual check should confirm three things: the popup opens with the same size and placement, picking a channel dismisses it once, and the default channel updates.